The kids avatar view model no longer builds against the code around it. It uses an avatar item type that it never imports. Its avatar-loaded callback declares a parameter type that does not match what the avatar manager's reaction-set loading passes back. It also reads total progress from the profile progress value in a form that type does not offer. The avatar picker screen is moving to the shared recycler avatar data and to the view model's UiState names at the same time. The view model should compile and line up with those callers, with no change to how states, progress or avatar lists behave, so the kids profile creation flow builds and runs again.

Right now KidsAvatarViewModel names AvatarItem in onAvatarsLoaded and in every AvatarState.toUiState override, but nothing imports that name. It asks kidsAvatarManager.loadReactionSets to call back into onAvatarsLoaded, and that method expects a list of AvatarItem. Each state builds its UiData from session?.totalProgress. The three mismatches all point the same way. The manager probably hands back ReactionSet values. ProfileProgressValue probably offers total progress through a getTotalProgress() method and not as a property. The list the UI draws is the recycler avatar data that the picker already imports from the avatar package.

I plan to follow what the picker does and import avatar.RecyclerViewAvatarData under the alias AvatarItem. The picker uses the same class under its own alias AvatarData. With the alias, every existing toUiState signature keeps its current spelling, and the UI list type matches the adapter. I am not renaming the type across the file, because that would touch many lines for no change in behaviour. I will import ReactionSet from the avatars model package and change onAvatarsLoaded to take List<ReactionSet>, since that is what loadReactionSets delivers. In all four states, session?.totalProgress becomes session?.getTotalProgress(). The null-safe call stays, so a missing session still gives null progress.

One edge case matters in the loaded callback. avatarsEmpty is now computed from the list of reaction sets, not from display items. The network listener's reload-on-empty logic therefore depends on the raw result. The comment says that is intended. I still need to check how the rest of onAvatarsLoaded, and whatever feeds toUiState, turns ReactionSet values into AvatarItem values. That mapping has to exist somewhere, or the state flow will not type-check.

Other files move with this one. The picker now matches on UiState in place of UiState2. It reads state.selectedAvatar as a String and calls selectAvatar(avatar.id), so the view model's UiState names and its selectAvatar(String) need a look to confirm they fit. A test should check that an empty reaction-set result triggers a reload on reconnect and a non-empty one does not. It should also check that each AvatarState maps to the expected UiState, and that progress is null when there is no session.